The cell attribute editor has several casts that do nothing. Examples are a String cast on a value that is already a String, and int casts on screen coordinates that are already int. The same clutter appears in the custom tag, special character and style editors. These casts add noise, and static analysis and compiler lint flag them as redundant. The code should read plainly with no change in behavior: same colors parsed, same popup placement, same style text.

In CellAttributeEditor, the result of formatText on the EditorBean is cast to String. The trimmed bgColorText is also cast to String before it reaches ColorParser.parseColor. The x and y of getLocationOnScreen(), with and without the added button height, are wrapped in int casts before they are stored in location, in both the mouseReleased and keyPressed handlers of the color button. Each of these casts is probably an identity conversion. trim() returns String, and Point's x and y fields are int, so the sum with getSize().height stays int. formatText most likely already returns String, but I still need to check its declared return type, because the cast must only go if it is truly redundant. If formatText returned Object, dropping the cast would not compile.

The fix is simply to delete the casts. I won't add helper methods or restructure the color-popup code. The mouse and key paths duplicate the location math, but merging them is a separate refactor and would widen the scope of a cleanup that should change no behavior. The sibling editors get the same treatment in the same pass. That covers substring results in CustomTagBean, an int expression in SpecialCharacterDialog, and a Vector already typed as Vector in StyleEditor. This way the lint warnings go away together.

There are no edge cases in behavior, since identity casts do not change values. Verification is mainly a clean compile with no new warnings. An existing test or manual check would confirm two things still hold. First, a stored background color round-trips through parseColor into the button. Second, the color popup still opens directly below the button.